The send-package screen factory declares its payment-method stream as nullable `PaymentMethod` values. The delivery-way section and the parent model work with `FullPaymentMethod`, so the streams don't line up. The factory should accept the same typed, non-null stream so the screen wires together consistently.

Right now `createSendPackagePm` takes `paymentMethodObservable: Observable<PaymentMethod?>`, and its doc comment says the stream carries nullable values. That is misleading with RxJava 2, because an `io.reactivex.Observable` cannot emit null anyway. It also clashes with the wayselect `create` factory, which is being tightened to `Observable<FullPaymentMethod>` along with its other untyped parameters. I'll change the parameter to `Observable<FullPaymentMethod>`, import that type from the wayselect package, and drop the nullability sentence from the doc. The note about positional arguments matching constructor order stays.

I'm choosing this over keeping `PaymentMethod?` and mapping at each call site, because one shared stream type avoids conversions between the sections. Callers that build this stream from plain `PaymentMethod` values still need a look; they will have to produce `FullPaymentMethod` instead. `C2CProfService.isDiscountApplicable` now accepts a nullable `PaymentMethod`, probably so a missing method inside `FullPaymentMethod` can still reach it. Compilation mostly pins this down. A test should also check that the observable reaches the model at its constructor position.